The generated view-binding classes for several activities, HandleResultActivity among them, look up their views through a `ViewFinder` helper in a package called `unnamed`. That helper sits outside the ButterKnife library these classes already build on, since they implement `butterknife.Unbinder`. Its method names also vary from class to class.

The bindings should rely only on ButterKnife's own runtime. Every required field should be resolved the same way, with the same checks and the same error reporting, so the bindings build against the library alone and behave consistently when a layout lacks an expected view.

Right now the `HandleResultActivity_ViewBinding` constructor fills thirteen fields on the target. These run from `toolbar` and `image_setting` through `recyclerView`, `ima_qianm` and `choose_matter_tv`. Each field comes from a call to `ViewFinder.findRequiredViewAsType`, which takes the source view, the `R.id`, a description such as "field 'toolbar'", and the expected class. The comment above the block already says every lookup is required, and that the quoted field name is what a failed lookup reports. So the intent is plain; only the helper behind it is in question.

The trouble is where that helper lives. `ViewFinder` is imported from a package named `unnamed`, and it is unclear what it is or who maintains it. The class itself implements `butterknife.Unbinder`, so the ButterKnife runtime is already a dependency. ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` method of the same shape: source, id, description, class. Pointing the calls there removes the dependency on the odd helper. The required-view semantics the comment describes then come from the library itself.

I could keep `ViewFinder` and just tidy it, since the code suggests that route. But that leaves a private copy of behaviour the library already provides, and it would have to be kept in step by hand. Swapping the import and the call target is smaller. It also leaves the arguments untouched, so ids, descriptions and view classes all stay exactly as they are.

Other binding classes need the same treatment, and they are less uniform. `GuadResultActivity_ViewBinding` and `MainAppraiActivity_ViewBinding` already use the `findRequiredViewAsType` name, so they only change the import and the receiver. `ZhuandRefuseActivity_ViewBinding` calls `ViewFinder.findRequiredView` with a class argument. `CallReinforceActivity_ViewBinding` calls `ViewFinder.findViewAsType`. I will move both onto `Utils.findRequiredViewAsType` so every binding resolves its fields the same way.

For `CallReinforceActivity` this matters. If the old `findViewAsType` tolerated a missing view, its seven lookups now become strict. That includes the `lv` ListView and `txt_tup`. Its layout still needs a look to confirm every one of those ids is present. Other binding classes I have not listed probably reference `ViewFinder` too. I will search for the import and convert them the same way, and then check whether anything still uses the `unnamed` package before deciding what to do with it. The `unbind` methods are not touched by this change.

A test should inflate the HandleResultActivity layout and run the binding constructor, then assert that all thirteen fields are non-null and of the expected types. It should also assert that `unbind` clears them on the same target. A second case should bind against a layout missing one id, such as `txt_qmtis`, or against a view of the wrong class. That case should check that the failure names the quoted field description, since the comment promises it. The same pattern is worth repeating for `CallReinforceActivity`, whose lookups now become strict.